The `uploadRole` method in the Baidu SDK plugin takes a map of role details: role id, name, level, server id, server name and event type. Its parameter and its javadoc call that map `openidVo`, which suggests an OpenID value object. That misleads anyone reading or calling the method. The name should describe what the map really holds.

`uploadRole` reads "role_id", "role_name", "level", "server_id", "server_name" and "type" from its map argument. It calls `toString()` on each value and logs the results. It serves create, upgrade and start events. The argument is named `openidVo`, and the `@param` tag uses the same name, but nothing in the method deals with an OpenID. I'll rename the parameter to `roleInfo` everywhere it appears in the method and in the javadoc. Map keys, logging and behaviour stay exactly as they are. Since it's a parameter rename on an `@Override` of `PluginProtocol`, callers aren't affected. The interface declaration and other plugins implementing it probably use the same misleading name and still need a look so they stay consistent.

The existing comment notes that each `get(...).toString()` throws a NullPointerException when a key is missing. That behaviour is unchanged here. A test should confirm that a fully populated map produces the same values as before the rename.